The activity-stop handling in AnalyticsHelper creates the tracker's wait-for-next-activity timer task by passing a meaningless placeholder byte, and it boxes the event value by hand. This is confusing to read and ties callers to an odd constructor. It should read as ordinary Java.

When the last activity stops (easyTracker.b is 0), the helper calls easyTracker.a(), builds the inner task easyTracker.i through a constructor that takes a (byte) 0 argument, and schedules it on a new "waitForActivityStart" Timer after 1000L ms. The byte carries no information, and why that constructor shape exists is unclear. I want the task built through a plain no-argument constructor. That means the inner class a in the tracker probably needs a visible no-arg constructor, and any other caller of the byte form needs a look. I am keeping the timer name, the delay and the b == 0 condition exactly as they are.

In the GA branch, when TrackerManager.isReady() is false, sendEvent is called with Long.valueOf(0L). I prefer the bare 0L literal and let autoboxing handle it, assuming sendEvent still takes a Long. The behaviour is the same. A test should confirm that stopping the last activity still schedules the wait task after one second, and that the not-ready path still sends the empty warm-up event with value 0.